In DiscrepancyLabelContent, the local variable that holds the label's text color is called `colorRes`. That name suggests a color resource ID. It actually holds a resolved color value, a Long, that goes straight to the text composable. The name should say what the value is, so readers don't assume a resource lookup is still needed. Behavior must not change.

The code picks one of three colors depending on `isMatch` and `isOver`. For a match it uses `ox.w`. For an over-count it uses `ColorKt.getTertiary`, wrapped in its own `a0`/`q(false)` pair. Otherwise it uses `rq.u`. The result is then passed as the color argument to `p63.b` along with `labelText` and `style`. The variable is declared as a Long and assigned exactly once on each branch. The name `colorRes` implies an integer resource reference, which is misleading for a value that is already a color. I'll rename it to `labelColor` in the declaration, all three branch assignments, and the `p63.b` call.

This is a local rename only. It changes no types, no call order, and no composer group keys. The `a0(-1590635086)`/`q(false)` pairing in the over branch and its explanatory comment stay as they are. Since the variable is local, nothing outside this function is affected. No new test is needed. Any existing rendering test for the three states should pass unchanged.